PointChangePresenter still targets PointChangeContract.View, and still calls showPointChanges, while the other presenters are moving to their contract's View2 interface. This presenter should work with View2 and the callback names it defines, so the points-change screen keeps compiling and receiving its data.

Right now PointChangePresenter stores a PointChangeContract.View and takes that same type in its constructor, setView and detachView. When a load succeeds and a view is attached, it copies response.getList() into a List of IPointChange and passes that list plus response.getPage() to view.showPointChanges. The sibling presenters (LikeListPresenter, MallHomePresenter and others) are being switched to a View2 type, and their show-style callbacks are renamed to on...Loaded. This presenter needs the same treatment, or it will disagree with a contract whose view side now has View2 and onPointChangesLoaded.

The cleanest fit is to swap the field, the constructor, setView and the detachView override over to View2, and to call onPointChangesLoaded at the success site. The null check on view and the way the list is built stay the same. The failure branch should be checked too. MallHomePresenter renames showError to onError, so if this presenter reports errors through the view, that call may need the same rename. Activities and fragments that implement the old View must implement View2 instead. A test should confirm that a successful response delivers the items and the page through onPointChangesLoaded, and that nothing is called after detachView.